When a goods count changes on the list, the event the fragment publishes should carry the new count together with the goods code label. The order totals should then be brought up to date, quantity first and then price, so the order summary stays correct after each tap.

Today ResultForwarder takes each CountChange from a row. It builds an ItemChange from the order item and count and pushes it into changeSubject. It then calls recalculate and refresh on orderPresenter. SeatCounterViewModel.CountChange now also carries a label, which is the goods code, or null when the row has no option. So the forwarder should build its event from the count and that label, and push it into the fragment's selectionSubject as a ListItemEvent. Then it asks orderPresenter for updateTotalQuantity and after that updateTotalPrice. Price probably depends on quantity, so that order matters.

I keep this class a thin consumer and leave the totals logic in the presenter. GoodsListFragment has to expose selectionSubject and a ListItemEvent(int, String). The order presenter needs both update methods. Those still need a look. A test should check that one count change emits a single event with the new count and label. It should also check that the null label from an option-less row passes through, and that quantity is updated before price.